Using "Set Start and End Time" from the order window should move the Gantt sheet's time line to exactly the start time picked in the date dialog. Right now the time line and the engine's time-unit calendars can disagree by a fraction of a second, and the amount depends on when each was computed. Times built from units should match the time line exactly, and a regression test should cover this menu action.

In TimeManager, both the start-time helper and the setup that computes the unit offset get a Calendar from Calendar.getInstance and then call set(1993, 0, 1, 0, 0, 0). That call sets the year through the second but leaves the millisecond field holding whatever it was at the moment the calendar was created. So the base epoch carries a random 0–999 ms. The offset is computed once, and the start time is computed again on each call, so the two can differ. A calendar built from units through getCalendar can then sit a few hundred milliseconds off a time line whose earliest time came from the other path, and any exact comparison fails. The fix is to set Calendar.MILLISECOND to 0 in both places, so units and time lines share one base. I could make the test compare with a tolerance instead, but that would hide a real inconsistency that users see whenever times are checked for equality. Other Calendar.getInstance uses that set fields by hand probably need the same check and still need a look.

The test should select the ON-TIME sheet, trigger the menu item, and find the DateDialog. It sets the first DateTimeEditField to TimeManager.getCalendar(61344 + 48), presses Ok, and waits until the sheet's time line earliest time matches that calendar to the exact millisecond. That exact match is what pins down the millisecond fix.